The Content class fills the Images, BIG_Images and Wallpaper lists with eleven entries each. The other lists hold ten surahs, so there is a stray "name11" image key with no matching surah. All the lists should hold exactly ten items, paired by index.

Today each of the three image loops in Content runs from 1 to 11 inclusive. That fills Images, BIG_Images and Wallpaper with eleven keys, up to "name11_small", "name11" and "name11_wallpaper". The comment above the first loop already says index 9 holds "name10_small", so the last list entry should be name10. The extra eleventh key probably points at no real resource, and it breaks the assumption that every list is paired by index with Names, Audio and the rest. The fix is to make each bound 10. The suffix stays one higher than the index, so the comments still hold. I leave the add(i-1, ...) form alone because it already appends in order.

A test should build Content and check that all nine static lists have size 10, and that index 1 lines up across them: "Al-Fil", "a105", "name2_small", "name2" and "name2_wallpaper". Since the lists are static, it should also construct Content twice. Each list must be a fresh object that still holds ten items, not a list that keeps growing.